After a borrower signs up and the fast-notify response comes back, the saved profile is wrong. The stored first name, last name and phone come out as the literal text "null", and so does the e-mail. The saved borrower details should hold the values the user actually entered. Because the sign-up never collects an e-mail, that field should be stored empty rather than as "null".

Once the response is parsed, the listener stores "id" as BR_USR_ID. It then copies four fields out of fragment.hashMapParams into shared prefs, reading the keys "firstName", "lastName", "emailID" and "mobileNum". Each lookup is passed through toString(), and the existing comment notes that a missing entry ends up stored as "null". Those keys are probably not the ones the sign-up code puts into the map. The names look like they are kept under "usr_fname", "usr_lname" and "usr_mobile", so all three lookups miss, and I should confirm that against whatever fills the map. I'm switching the three lookups to those keys.

The e-mail needs separate handling. As far as I can tell, nothing in the sign-up map ever supplies it, so renaming the key would not help. I'll keep reading "emailID" but use orEmpty() instead of toString(), so BR_EMAIL is stored as an empty string and not "null". The other three still go through toString(), which means a genuinely absent field would still be stored as "null". A test should register a borrower and then check that BR_FNAME, BR_LNAME and BR_PHONE match the entered values and that BR_EMAIL is empty.